Log tags across the SDK are built through a helper class named LogUtils2, while the rest of the codebase expects a single LogUtils helper. This covers the init paths in VBoostSDKDelegate and the validation warnings in SceneManager and the various *Function classes. The two names are confusing and split the logging utility in two. Every log call should go through LogUtils so tags stay consistent and there is one place to maintain.

Right now every error and warning in VBoostSDKDelegate's init path builds its tag with LogUtils2.logTag("VBoostSDKDelegate"). That covers the null application (3004), the already-initializing (3002) and already-initialized (3000) checks, and the failure path that sets state to 3003 and reports -1. SceneManager, CpuLimitFunction, ProcessPriorityFunction, GpuFreqFunction, ThreadPriorityFunction and ThreadAffinityFunction do the same for their parameter and permission warnings. I want one logging helper, so each call site should use LogUtils.logTag with the same class-name argument. The call sites are not where the problem lies; the problem is that the helper exists under a second name. Keeping LogUtils2 as an alias would only keep the confusion alive, so I am changing the references outright. The message text, log levels, callback codes and state transitions stay exactly as they are. Only the class that owns logTag changes.

Other places still need a look. I have to check that LogUtils really exposes a logTag(String) whose prefixing matches, so tag text doesn't quietly change. I also have to find any remaining LogUtils2 references in files I haven't touched, and then decide whether LogUtils2 can be deleted. A test should pin down that the tag produced for a given class name stays the same. For example, init with a null application should still log 3004's message under the expected tag and invoke the callback with 3004.